The main navigation content lambda casts its first argument to the wrong type. The navigation host passes an animated content scope for each destination, not a view state, so the cast can fail at runtime and break screen rendering. The lambda should accept the scope the host actually supplies.

MainNavigationContent implements Function4, and its invoke casts scopeArg to ViewState before handing it to ComposeHelpers.checkArguments with the entry. A navigation destination lambda of this kind probably receives AnimatedContentScope as its receiver, so casting to ViewState is wrong and would probably throw a ClassCastException when a destination composes. The fix is to cast to androidx.compose.animation.AnimatedContentScope and import it in place of unnamed.ViewState. Since ViewState is then no longer used here, its import can go. I'm keeping the class signature as it is rather than adding a wrapper or an adapter, because only the cast type is wrong.

I still need to check how scope is used further down in invoke, because any place that treats it as a ViewState must change too. I also need to check whatever builds this lambda and registers it with the nav graph. A test should compose a destination through the host and confirm that it renders without a cast failure.